In PhotoService, a few local variable names are misleading or break naming conventions. In getAllUserPhotos, the list of a user's photos is held in a variable whose name suggests it holds status values. In getPhoto, the resolved photo guid uses a leading-underscore name. Rename these so the code reads clearly and follows Kotlin naming style, without changing behaviour.

In getAllUserPhotos, the result of photoDataAccess.getAllUserPhotos is an Outcome wrapping a list of UserPhotoDto, yet it is stored as photoStatusList. That name implies status records, not photos, and hides that it is an Outcome. I'll call it photosResult. That matches the existing photoResult and cachePhotoDtoResult names in getPhoto and makes the isFailure and value checks read naturally. In getPhoto, the local `_guid` exists only to hold the non-null guid after falling back to the fixed default. A leading underscore is normally kept for backing properties in Kotlin, so photoGuid is clearer and still avoids shadowing the nullable parameter guid.

This is a pure rename of locals. The GlobalScope launch that caches each photo, the fallback guid string, and the order of cache lookup then data access all stay as they are. Nothing outside these functions can refer to these locals, so no other code needs to change. Existing tests of both functions should pass unchanged. It is worth checking that they still confirm a null guid falls back to the default and that a cache hit skips the data-access call.